The presenters subscribe with a `ResultObserver` whose callbacks are named `a`, `c` and `d`. The names say nothing about when each one fires, so reading or overriding them means guessing. The view's result callback is called `onSuccess`. That clashes with the observer's success step, so the name reads as if it were a lifecycle event. I want clear, conventional callback names across every presenter and view. The behaviour must stay exactly as it is, including the result codes each request reports.

In this presenter, two requests each subscribe an anonymous `ResultObserver`. Every override first returns if `getView()` is null. In `c(Object)`, the search request calls `getView().onSuccess(2, json)` and the `loadById` request calls `onSuccess(1, json)`. `a()` handles completion and `d(Disposable)` handles subscription; per a comment, `d` shows the indicator and `a` hides it. The names carry no meaning. Once `c` becomes `onSuccess`, forwarding to a view method also called `onSuccess` gets confusing. So I rename the observer callbacks to `onComplete`, `onSuccess` and `onSubscribe`, and the view method to `onResult`.

This is a rename only. The bodies, null guards and codes 2 and 1 stay unchanged, since views branch on those codes. I prefer a real rename to adding alias methods that delegate to the old names: two names for one hook would keep the ambiguity.

The same rename has to reach `ResultObserver`, `BaseView` and every presenter that overrides these methods or calls the view. Every view implementing `BaseView` must rename its `onSuccess(int, String)` too, or the build fails. Comments that still name the old callbacks, such as the one here mentioning `a()`, need a look. A test should pin down that on success the observer calls `onResult` with code 2 for search and 1 for `loadById`, and that a null view makes every callback return without touching the view.